The picture scroller view misbehaves when it is detached and reattached, as happens when it is recycled in a list. After reattachment it stops reacting to the full-screen picture being closed. And when it is given pictures after earlier showing the "image not found" state, the pager and progress text stay hidden. Both should work reliably whenever the view is reused.

Right now the constructor registers `selectedIndexReceiver` with the `LocalBroadcastManager` for "fullScreenPictureClosed", and `onDetachedFromWindow` unregisters it. That is lopsided. Once the view is detached and attached again, nothing registers the receiver a second time, so the view silently stops hearing the broadcast. I'm moving the registration into an `onAttachedToWindow` override so that every attach pairs with a detach. Keeping the registration in the constructor and skipping the unregister on detach would mean the manager keeps holding a reference to the view, and the existing comment already notes that the receiver holds one. The manager and receiver are still created in the constructor. Only the registration moves, and the detach comment needs updating to say where registration now happens.

The setter that takes pictures only configures the adapter when the list is non-null. It never undoes the visibilities that the null path probably sets. So in the non-null branch I explicitly show `progressTextView` and `viewPager` and hide `imageNotFoundView`. Tests should pin down two things. First, a detach followed by an attach still receives the broadcast. Second, setting null and then a real list restores the pager and hides the not-found view.